The agent's companion offers two public ways to reach the singleton: the Kotlin `TraceAgent.instance` property and `getInstance()`/`get()`. The property only exists to wrap `getInstance()`, and it needs a JVM-name override so it does not clash with it. I want one way to get the agent from both Kotlin and Java, with the singleton behaviour left exactly as it is today.

Today the companion holds the singleton in a private volatile `sInstance`. `createInstance` sets it with a double-checked lock and calls `trackAppStart` inside that lock. `getInstance` is synchronized, logs an error when the agent is not yet created, and then fails on `!!`. On top of this sits a public `val instance` whose getter just calls `getInstance()`. Because a public `instance` property would produce a getter that clashes with the existing `getInstance()`, it carries `@JvmName("instanceOrThrow")`. That leaves a second, oddly named entry point for Java, and two spellings for the same thing in Kotlin.

I'll drop the public property and rename the backing field to `instance`. As a private property with a default accessor it produces no getter, so it no longer clashes with `getInstance()`. Locking, the volatile read, the once-only `trackAppStart` and the throw-before-create behaviour all stay as they are. Every caller of `TraceAgent.instance`, or of `instanceOrThrow` from Java, has to move to `getInstance()` or `get()`, and I still need to search the project for them. Tests should check that repeated `createInstance` calls return the same agent and track app start once, that `getInstance` throws before creation, and that `isNotInitialized` reports correctly.